The join-group call in the apply-group model names its arguments uid, id and reason, while other models name the same call differently. The names should say what the server receives: an operation, a group id and a username. Misleading names invite callers to pass the wrong values.

Today `getJoinGroup(uid, id, reason)` forwards its three arguments by position to `RetrofitHelper.getOAApi().getJoinGroup`. On success it reads the body once with `string()` and hands it to `view.showJoijGroupSuccess` along with `id`. An `IOException` leads to the failure view. The same endpoint is also wrapped elsewhere under other name sets: token/id/memberId and user_column_id/department_id/token. So the names explain nothing about the request.

I'm renaming the parameters to op, groupId and username, matching the other models. I'm keeping their order, because the positions already line up with the API call, so behaviour doesn't change. `groupId` doesn't have to stay `final`, even though the anonymous observer captures it for the success callback. I'm leaving the misspelled `showJoijGroupSuccess` alone, because renaming it would spread into the view contract. The contract's declaration probably wants the same names, and callers still need a look to confirm they pass operation, group id and username in that order. A test should check that the arguments are forwarded in order, that `groupId` is echoed on success, and that a read failure still reaches the failure view.